The text views no longer build against the updated text-view base classes. Reading a label's text width through `textStyle` or `textSize` fails, and `RacingTabLabel.isSelected()` now clashes with a base-class member. Labels, underlines and score columns need to build again and keep the same sizes and layout.

Right now the code reads the text width as a Float straight from `textStyle.width`. A few places use `textSize.width` instead, and `LateralSwitcher4` calls `textStyle.measuredWidth()`. Underlines, widest-line sizing, scale factors and the name-versus-score split all rely on these. The base text view now probably exposes its style only through `getTextStyle()`, and that style's width and height are probably not Float. I could add a shim property named `textStyle` to keep the old call sites. I would rather convert explicitly with `.toFloat()` at each use, so the numeric type change stays visible. `RacingTabLabel.isSelected()` must become `override`, because the base now probably declares an overridable `isSelected`. It still returns `selected`.

The risky case is `LateralSwitcher4`. It moves from `measuredWidth()` to `width`, and those two may not be equal, so that needs a look. I will update every subclass that reads the old accessors. Tests should pin these down:
- The selected-tab underline spans the full text width.
- In `LateralSwitcherCell`, width 180 with a 30-point score gives a name width of 132.
- `StemLabelBase` caps text 300 at width 250 to 240.
- `CommaSplitLabel` picks 55 from widths 40, 55 and 30.